The connecting screen, which takes a player from the character/page choice into the game, no longer builds against the reorganized screen dependencies, login message types, particle, hotkey and chat-settings APIs. Sibling screens such as the main game screen and the settings tabs are being brought onto the same surface. This screen needs the same treatment so the client compiles again. Entering the game must still work as before: settings applied, the right world chosen, hotkeys and particles set up, and camera zoom handled. Until then the project cannot be built or shipped.

Today the constructor pulls everything from the dependency container through accessors that no longer exist in their old form. It uses getSession, getSettings, getServices().getChangeSink(), getEntityList, getContextHolder, getBattleStore and getClock. The clock field is typed as app.timing.Clock. enterGame takes a LoginProto.LoginResponse. It reads getServerName and getIndex from the page entry and calls ItemViews.createItem. It drives particles through getEffectInfos(), and it reads hotkeys through getBindingEntries and getAttackEntries. All of these have moved or been renamed, so nothing about the screen's behaviour is wrong. It simply no longer matches the surrounding APIs.

For the constructor I follow the same mapping the main game screen now uses. The user settings come from getNetworkClient and the clock from getNetwork, typed as clock.Clock. The change sink and analytics come from getGameState(), and the session state from getPlayerData().getValue(). The entity list comes from getScheduler and the context holder from getPreferences. Several of these names look unrelated to what they return, and it is unclear why they are named that way. Since the game screen already relies on getNetworkClient for settings and getNetwork for the clock, I stay consistent with it rather than invent wrappers. The battle store is different: the container no longer hands one out, so I construct a BattleStore from getSettingsStore(). That means each connecting screen gets its own instance rather than a shared one. I still need to check whether anything else expected to see the same store this screen filled.

In enterGame, the login parameter becomes RequestProto.EmptyMessage4. It still has getTitleBytes, which now goes to ItemViews.create. The GameSession is built from pageEntry.getWorldId() where it used getIndex. The server name handed to SyncHelper.updateServer becomes getWorldReplica(). These are not just spelling changes. The world id and replica are now the values that select where the player lands. I should confirm that GameSession and SyncHelper treat them the way they treated the old index and server name.

The remaining calls move onto their new homes. Particle pools are registered with getParticles().registerPools, and the enable flag goes through getParticles().setEnabled. Chat auto-moderation is toggled with getChatSettings().setEnabled. For hotkeys, the HotkeyBinding fields are read as getHotkeyList into the registry's by-key set and getGroupList into its items. The settings tab already reads them that way, so both code paths fill the registry from the same lists.

The abstract hook that feeds StatusApplier.applyStatusWithLevel is renamed from getZoomLevel to getBottomY. The name suggests a screen coordinate more than a zoom factor, but the value still goes into the same call alongside the zoom-enabled setting. Every concrete subclass of this screen must rename its override. I need to check that each one returns what the applier now expects and not an old zoom constant. Other files are changing alongside this one, so subclasses and callers of enterGame that build the login message have to move to the new types at the same time.

A test should drive enterGame with a page entry and login message. It should check four things. The GameSession carries the page's world id. The hotkey registry holds exactly the entries from the hotkey and group lists. The particle and chat-moderation flags reflect the user settings. The server sync receives the world replica. A second check should cover the subclass value reaching applyStatusWithLevel unchanged.